The timeline controller, which builds the thumbnail strip under the video editor, does not build against the real RxJava, RxLifecycle and project helper APIs. Its subscription chains call methods with opaque single-letter names, and its lifecycle type bound names a type that does not exist. The public flag that shows or hides the timeline is also named as if it meant loading, but setting it true makes the timeline visible. The controller should compile, keep the same behaviour, and read plainly. The flag's name should say what setting it does.

Today `TimelineController` wires two reactive chains. The constructor subscribes to the `loading` value with calls like `observe().f().a(...).a(ViewRx.visibleAfterDefault(...))` and adds `binding.subscriptions` through `disposables.a(...)`. `create` pushes `strip.frames` through a long run of `a`, `d`, `b` and `c` calls. None of these names match `rx.Observable` or `CompositeSubscription`. The bound `C extends Context & com.trello.rxlifecycle.a_2` points at a type whose meaning is unclear. The comments spell out the intent well: frames go into a growing immutable list that is pushed to the adapter, with work on `AsyncTask.SERIAL_EXECUTOR` and errors sent to a shared handler. So I can rebuild the chain from them.

I map each call to what the comments and argument types imply. `a(context.a())` becomes `compose(context.<Bitmap>bindToLifecycle())`. The seed-plus-accumulator call becomes `scan` with `ListFunctions.<Bitmap>appender()`. The size step becomes `map` with `padTo(strip.frameCount)`. The two executor calls become `subscribeOn` and `unsubscribeOn`. The main-thread call becomes `observeOn(AndroidSchedulers.mainThread())`, and the final two-argument call becomes `subscribe` with `Functions.errorAction()`. For the bound I use `LifecycleProvider<?>`, which is what gives `bindToLifecycle`. The activity probably meets it, since it extends `RxFragmentActivity` and already calls `bindToLifecycle`. I give explicit `<Bitmap>` type arguments because Java inference does not carry the element type through `compose` and `scan` on its own.

In the constructor I turn `f()` into `distinctUntilChanged()`, so the view only reacts to real changes. I also rename `loading` to `enabled`, because true drives `visibleAfterDefault` and probably shows the strip, so "loading" reads backwards. I keep the `ObservableValue` and read it through `asObservable()`, which is how other controllers read these values, rather than adding a separate visibility API. The other helper names also need to match what the project has. These are the sampler's `getWidth`/`getHeight`, the binding's `recyclerView`, and `adapter.bitmaps.asSetter()`, which is used on other observable values too.

There are a few edge cases. `scan` emits its seed first, so the adapter first gets an empty list padded to `frameCount`, and that list then fills in frame by frame. I should check what `padTo` fills with and that `ThumbnailAdapter` handles those slots. Binding to the lifecycle must stay ahead of `scan`, so that destroying the activity stops sampling. Unsubscribing then runs on the serial executor, which keeps teardown off the main thread. The `null` return from `create` and the initial `setAlpha(0)` stay unchanged.

Other code moves with this. Anything that sets `loading` has to use the new name, and that still needs a look. `VEInputController` now takes a `TimelineController` as its sprite source, and the activity's chains get the same renaming. The other controllers, like `VEEditTextController`, get the same treatment in the same pass. Some inner calls there stay single-letter for now.

A test should check that a strip of N frames delivers lists that are always of size N and fill in order, ending with all frames. It should also check that setting the flag to the same value twice does not re-trigger the visibility change, and that an error goes to the shared error action rather than crashing. The whole module must also compile against the real RxJava and RxLifecycle artifacts.